In the share UI file, several layout, font, graphics and measure types are imported from stray packages such as arrange, fonts, graphics, measure and modifier. Other files already use the consolidated packages. This file should import the same types from the same places so the codebase resolves each type consistently and compiles against one definition.

Right now this file pulls ColumnLayouts from arrange, FontWeight from fonts, Color from graphics, MeasurePolicy from measure, and Alignment and VerticalAlignment from modifier. Neighbouring files are settling on compose.lambdas for arrangement and column or row layouts, app.font for FontWeight, app.measure for MeasurePolicy, and app.ui for Alignment and VerticalAlignment. Modifier and ModifierCompanion stay in the modifier package. If the file keeps the old paths, it either fails to compile once those packages go away or ends up with a second copy of the same type. I'll repoint each import to its canonical package and leave the type names unchanged, so the call sites need no edits.

Some imports stay as they are for now: arrange.Spacing, the material ones, and app.animation2.LayoutUtils. Whether arrange.Spacing also needs to move is worth a look later. Color going to app.graphics should match how other files import it. A clean build is the real test. The build should check that this file compiles and that no code still refers to the old package names.